The three classes that build GroupAdapter instances each keep an ImageLoader and a DisplayImageOptions from GalleryData, but they name them inconsistently and misleadingly. PhotoDeleter and SimilarPhotosFragment call them "settings" and "secondarySettings". DuplicateFragment swaps the meaning, calling the ImageLoader "imageLoaderOptions" and the DisplayImageOptions "imageLoaderProvider". Reading these classes invites mistakes such as passing the arguments in the wrong order. The fields should have names that say plainly what each object is, and they should be the same in all three classes. Behaviour must not change.

PhotoDeleter holds the two objects in public fields. "settings" holds GalleryData.imageLoader() and "secondarySettings" holds GalleryData.displayOptions(). The constructor fills both and then passes the loader to GalleryData.initImageLoader. Later, when a deletion finishes, the class builds several GroupAdapter instances. These cover the current groups and either GalleryData.exactGroups or GalleryData.similarGroups, depending on GalleryData.mode. Each one gets the loader and the options as its last two arguments. The names say nothing about the types. "secondarySettings" in particular suggests a second set of the same kind of thing, not an options object.

The sibling fragments make the mismatch worse. SimilarPhotosFragment copies the same vague names. DuplicateFragment names its ImageLoader "imageLoaderOptions" and its DisplayImageOptions "imageLoaderProvider", which is close to backwards. All three hand these fields to GroupAdapter in loader-then-options order. Anyone comparing the classes has to check the declared types to be sure which object is which. That is the real problem: nothing is broken, but the code is easy to get wrong when someone edits it.

I'll rename to "imageLoader" and "displayOptions" in all three classes. These names match the GalleryData factory methods that produce the values, so a reader can see the source and the type at once. I considered stopping at PhotoDeleter, but the fragments' fields are what make the confusion visible, so they need the same treatment. I also considered dropping the fields and calling GalleryData.imageLoader() and GalleryData.displayOptions() at each use. I'm keeping the fields because each class calls initImageLoader on its stored loader, and I don't want to change when or how often the factories are invoked.

The fields are public, so other code may read them by name, perhaps through the static references the fragments expose, or from elsewhere in the project. Before renaming I need to search the whole project for settings, secondarySettings, imageLoaderOptions and imageLoaderProvider on these classes, and update every hit. The compiler will catch any I miss. "settings" is a common word, so the search must be limited to these types to avoid touching unrelated fields. Each call site has to keep the same argument order into GroupAdapter and initImageLoader, so that no value changes position.

This is a pure rename, so there is no new behaviour for a test to target. The useful check is that the project compiles and that the deletion path still rebuilds the adapters in both modes. After a deletion with GalleryData.mode non-zero and with it zero, the lists should still show thumbnails and the summary dialog should still appear. Any existing tests that touch these classes should pass unchanged apart from the updated field names.